In a horizontal list using SpaceDecoration, the last item never gets its right spacing, so the list ends flush against the edge while the start has padding. The configured right space should apply after the final item, matching the left side.

In `getItemOffsets`, when orientation is `LinearLayoutManager.HORIZONTAL`, the code checks whether the view's adapter position equals `state.getItemCount() - 1` and sets `outRect.right = divRight` for that case. Right after that block, though, it unconditionally sets `outRect.right = 0`. That wipes out the special case, so every item, the last one included, gets a right offset of zero. The only horizontal spacing then comes from `divLeft`, and nothing sits past the last item.

The fix is to make the zeroing the else branch of the last-item check, so it no longer overrides it. Middle items still rely only on `divLeft` for gaps, which keeps inter-item spacing unchanged, and the last item gains `divRight`. The comment also needs to say "every item but the last". The vertical block handles tops in a similar way and probably deserves the same check. A test should assert that the last position's right offset equals `divRight` and that earlier positions get 0.